The relay-router screen misbehaves in several small ways. Logging in can crash when the device's extended-function array has exactly 18 entries. Deleting a device sends a factory reset to the router even when the server rejected the delete. The firmware check offers the 4G package whenever the server lists one, even if it is not newer, and shows its description too. A second restart can give up too early because its reconnect count carries over from the first. A country code that is not hex kills the setup thread with an exception. Each should behave sensibly.

I am going through AddevRelayRouterViewModel and fixing several independent faults together. They share nothing except that each trusts an input it should check first. In the login callback, the guard before touching ex_function_1[18] checks that the length is at least 18. An array of exactly 18 passes that guard, and the read for the log line goes one past the end and throws before the write is reached. Index 18 is only valid when the length is strictly greater than 18, so the comparison becomes strictly greater. Arrays of 19 or more behave as before. An array of exactly 18 now skips the block, so ex_function_1[18] and uboxProNewFunction stay unset for it. That is right, because there is no slot to set.

In the callDeviceDelV2 response handler, code is read from the response but the reset branch ignores it. An owner whose router supports reset gets advancedSettings.reset() sent whether or not the server deleted anything. That leaves a router wiped while the account still lists it. I am gating the reset branch on code == 0, so a failed delete no longer resets the router, whether or not it is connected. I still need to check how the other branches of this handler react to a non-zero code. They should report the error and not sit waiting for event 8754. I am updating the comment to say the reset follows an accepted delete.

In the version check, the 4G entry wins whenever f_4G and its version are non-null. The server can return a 4G item that is not newer next to a Wi-Fi item that is. We would then build UpdateModuleReq from the stale 4G entry. I am adding is_newer_verison to that test. I am also adding it to the later test that picks the description, so the content text matches the package actually chosen. If I changed only the first test, a Wi-Fi update would carry the 4G description. I did think about comparing version strings on the client. But the server already reports the flag, and the field spelling has to stay as it is.

restartRouter sets isWaitingForRestartOk and schedules P4P_HANDLER_WAITE_RESTART_OK after TIME_RESTART_CONNECT. The comment there says waitingRestartCount is reset only in initConnectData. So a second restart in the same session starts with the count left over from the first, and it can reach its retry limit early. I am zeroing the count next to the flag before calling restart(), and correcting the comment. Resetting only in the handler would not be enough, because the count has to start fresh for each restart the user asks for.

In setupRelayDevice, Integer.valueOf(country_code, 16) runs on a worker thread. Right now a non-hex code throws NumberFormatException there, and the thread dies without a trace in our logs. I am catching that exception, logging the bad code with LogUtils.eTag, and returning. The outcome, that the router is not configured, stays the same, but it is now recorded. A null code still needs a look: Integer.valueOf throws NumberFormatException for a null string too, so the catch covers that case as well. A fallback code could configure the router for the wrong region, so I am not inventing one.

Tests should cover these cases. An ex_function_1 of length 18 must not throw and must leave uboxProNewFunction unset, while length 19 sets index 18. A delete response with a non-zero code must not call reset(). A result with a 4G entry that is not newer and a newer Wi-Fi entry must pick the Wi-Fi version and description. A second restart must begin with waitingRestartCount at zero. A country code such as "ZZ" must log the error and return without marking the device online.